When the focus effect is on and I press left (or up) onto a card that is partly scrolled off the start of a list, the focus frame lands in the wrong place. It does not end up where the list actually scrolls the card, so the highlight sits offset from the focused item. Moving right or down already lines up, and left and up should match the real position the same way.

When the list is about to scroll, the focus-rect code predicts the card's final position from the pending scroll offset and the list's center position. In the branch where the card would pass the center, it shifts `focusRect` by the negated `Math.min` of the offset and the distance from the rect's edge to the center, then clears the offset. For `FOCUS_RIGHT` and `FOCUS_DOWN` the offset is positive, so the smaller value is the smaller shift. For `FOCUS_LEFT` and `FOCUS_UP` the offset is negative, and `Math.min` picks the more negative value, which is the larger shift. The frame then overshoots. The vertical branch has the same flaw with `verticalOffset` and `centerPosition`.

I keep the existing condition and its mirrored checks, and only choose `Math.min` for the positive direction and `Math.max` for the negative one. That way both directions clamp to the smaller shift. I do it in both the horizontal and vertical branches. A test should scroll a horizontal list so the card before the focused one is cut off at the left edge, press left, and check that the last framed rect's left equals the card's window x. The cards need to be focus-styled views so the delegate frames them.